ComposeContent no longer builds against the rest of the UI code. Its date-field, clear-button and text-field branches call component entry points and helpers that do not line up with what the project actually provides. The dialog and search-field branches pull two diary keys under placeholder-style names that do not match the keys that exist. Neighbouring screens already call the real components directly. This screen should do the same, so the module compiles and every branch keeps rendering exactly as it does now: same arguments, same callbacks, same caching behaviour.

ComposeContent is a switch over composable variants. Each branch remembers a callback through the composer's changed-or-empty check, closes its replaceable group, and hands the callback to a component.

Right now those components are reached through names that do not resolve against the rest of the code:
- The date branch builds its value-change callback with ComposerUtils.rememberDateChange and passes it to DateField.render.
- The clear branch passes its onClear action to ClearIconButton.render.
- The report branch and the default branch both go through TextField.render.
- The dialog branch passes DiaryLocalKeys.keyK, and the default branch passes DiaryLocalKeys.keyT in the eighth slot.

Other screens, such as the plan editor, already call the text field as q0.o8_2.a with the same long positional signature. That tells me the wrappers here are out of step with what the project exposes.

The fix is to point each call at the entry point the rest of the code uses:
- The date field goes to f9.a_2.d.
- The clear button goes to q0.s2_2.c.
- Both text fields go to q0.o8_2.a.
- The date callback factory becomes ComposerUtils.rememberSelectionChange, which takes the same state, the literal 9 and the composer.

For the keys, the dialog's content argument becomes DiaryLocalKeys.closeButton and the search field's slot becomes DiaryLocalKeys.searchPlaceholder. Once nothing references DateField, ClearIconButton or TextField, their imports go too. The class names q0.s2_2 and f9.a_2 are unclear, but they are what the other call sites bind to. Matching them avoids introducing yet another layer of forwarding wrappers that could drift again.

I considered restoring the wrapper classes instead. That would leave this file untouched. But the sibling screens are being moved to direct calls at the same time, so keeping a parallel set of wrappers for one file only spreads the inconsistency.

The main risk is positional. These calls carry long argument lists with trailing integer masks, and a shifted argument would compile and then misbehave. The masks are:
- 24576 and 239 for the date field.
- 384, 0 and 4088 for the clear button.
- 918552960, 12582912, 0 and 6159480 for the report text field.
- 12583296, 12582912, 0 and 6160248 for the search text field.
- 805306374 and 510 for the dialog.

I keep every argument, including these masks, exactly where it is. Besides the callees, only the two diary keys change.

The remembered-slot logic must stay as it is. Each branch still checks changed || cached == ComposerConstants.empty before building a callback, and still calls endReplaceableGroup(false) before rendering. The per-composition ComposerUtils.rememberTextChange callback in the report branch stays in its slot, alongside ReportSheetLambdas.emptySlot and loadingSlot.

Some comments in the file still say DateField.render and refer to keyT. They are now stale, and I should look at whether to reword them. I also need to check two things:
- That rememberSelectionChange really produces a Function1 with the same semantics as the old date helper.
- That closeButton and searchPlaceholder carry the content the old keys were meant to supply.

The sibling files rename their button contents in the same spirit, so their keys should be checked for consistency too.

A test should cover each branch of the switch, rendering without exceptions once the module compiles:
- The date branch delivers a selected value through its callback to the state.
- The clear button's onClear runs the remembered clear action on the mutable state, and the callback is reused across recompositions when the state has not changed.
- The report text field still shows the report slots.
- The default field shows the search placeholder with shape 16.
- The dialog's dismiss callback fires and its content shows the close button.